When a reminder shows its dialog, it appears silently. The alarm notification sounds, but the dialog, including the one shown in its place when notifications are turned off, gets no sound. The reminder should sound from the moment the dialog appears until the user dismisses it, so that it is not missed.

ReminderAlertTask runs on the main thread for one reminder. It posts the alarm notification and starts the reminder dialog activity, either when asked for or as fallbackDialog when the user has turned notifications off. The dialog start is wrapped in a try that swallows RuntimeException, so a start refused by background limits leaves the notification alone. Nothing starts the alert sound for the dialog. When notifications are off, the user gets no audible cue at all.

I plan to call AppHelper.showReminder(appContext, taskId, slotIndex, title, message) inside the same try, just before startActivity. I expect that helper to start ReminderAlertService in its SHOW mode, but I still need to check it. This way the sound is tied to the same attempt as the dialog. If background limits refuse the service start, the exception is swallowed the same way, but startActivity is then skipped too, so I should check that this is acceptable.

Stopping the sound on dismiss probably lives in the service or the dialog, and that also needs a look. In ReminderChainTest, after the ReminderDialogActivity start, the next started service should carry ReminderAlertService.ACTION_SHOW.